When a download finishes, the notification that opens the file is built with a hardcoded FileProvider authority string. It breaks whenever the app's package name differs from that string, for example in test builds. It should also build a valid PendingIntent on newer Android versions.

In DownLoaderService, once a download completes, the code builds a view intent for the file. On SDK above 23 it gets a content Uri from FileProvider.getUriForFile using the literal authority "cn.alvarel.alvarel2bv3.zhuzhou.fileprovider". It then grants read access to each resolving activity and wraps the intent in PendingIntent.getActivity with flags 0. If the installed package is not that zhuzhou variant, no provider with that authority is registered, and getUriForFile probably throws. Newer Android also expects mutability to be stated on a PendingIntent. I plan to derive the authority from getPackageName() + ".fileprovider". That matches any build variant, provided the manifest declares the provider with an authority of the same shape, which I still need to confirm. FileWebViewActivity has the same literal and needs the same fix. I will pass FLAG_IMMUTABLE, since nothing changes the intent later. A test should check that the completion notification's content intent carries a content Uri under the package-derived authority.